ScreenShot.isSavingEnded() does not say whether frame saving is finished. It turns true only once some ScreenShot instance is garbage collected, which can happen before a file is written, long after, or not at all. Anything waiting on it to know the frames are on disk is unreliable. Separately, when writing a PNG fails, the captured pixmap is never freed, so every failed save leaks native memory. Saving should count as finished exactly when every prepared screenshot has been written or has failed. The pixmap should be released in both cases, and failures should still be reported on the event bus.

Today the static savingEnded flag in ScreenShot is set only in finalize(). So isSavingEnded() reports garbage-collector timing, not the state of the saves. Once any one instance is collected, the flag stays true for good, even if other screenshots are still pending. In run(), pixmap.dispose() sits inside the try right after PixmapIO.writePNG. If the write throws, the catch posts an EventException and the pixmap is never disposed.

I want a count of saves in flight. prepare() increments a static AtomicInteger and run() decrements it, and isSavingEnded() becomes "count equals zero". A single boolean can't express "all of several pending saves are done." The increments and decrements happen on different threads, so the counter has to be atomic rather than a plain int. Doing the decrement and the dispose in a finally block means both happen on success and on failure alike. The finalize() body then has nothing left to do beyond calling super, and the flag goes away.

One edge case: a run() without a prior prepare() would push the count below zero. The intended pairing is prepare-then-run, so I'm leaving that alone. fileCounter still has its unsynchronized increment, which I'm not changing here. AutoFill uses the same finalize-driven flag, so it needs the same counter treatment. Its finalize also sleeps and calls coloringScreen.rewriteTexture, and that work has to move out. Callers that poll isSavingEnded() probably need a look to confirm they call prepare() before checking. A test should check that isSavingEnded() is false after prepare() and true after run() completes. It should cover both a successful write and a throwing write, and also confirm that an EventException is posted on failure.